A page-data fragment set to load when visible sometimes never loads if it becomes visible before it is created, for example as the first page of a pager. A deferred load requested that early gets dropped during creation. It should still run when the fragment starts.

Right now onCreate sets pageDataLoadWhen to whatever configurePageDataLoadWhen() returns, with no conditions. The field starts at LOAD_ON_VISIBLE. A deferred visible load that arrives before onCreate probably switches the field to LOAD_ON_START so the load runs on start. That value is then overwritten when a subclass configures LOAD_ON_VISIBLE. The visibility event has already happened, so it is probably not delivered again, and the fragment never loads its data.

I don't want to move the deferred logic or add a separate flag. The smallest fix is to skip the overwrite in one case only: the configured mode is LOAD_ON_VISIBLE and the field already holds LOAD_ON_START. Every other combination still takes the configured value. That includes a fresh fragment, whose field still holds its initial LOAD_ON_VISIBLE. It also includes a configured LOAD_ON_START, where the result is the same either way. I'm also updating the field's comment to describe this exception.

A test should check two things. A fragment configured for visible loading that is made visible before onCreate should load on start. The same fragment, if not made visible early, should stay in visible-load mode.